The adapters that inflate list rows look up each child view through a helper named `a3.c_2.Q0`, and they cast its result by hand at every call. The name says nothing about what the helper does, and the casts clutter the binding code in `PermissionSetupAdapter`, `DateSelectionAdapter` and probably other adapters. I want these child-view lookups to go through the standard AndroidX view-binding lookup instead. The null checks and the "missing view id" reporting should stay as they are, so that the code is readable and maintainable and no longer depends on an unclear helper.

Today `onCreateViewHolder` in `PermissionSetupAdapter` inflates `adapter_permission_setup`. It then fetches `image_view_done`, `image_view_launch`, `image_view_warning`, `text_view_dependencies`, `text_view_desc` and `text_view_name` one at a time through `a3.c_2.Q0(view, id)`, casting each result to `AppCompatImageView` or `MaterialTextView`. Before each lookup it sets `missingId`, so that a null result can name the first absent view. From how it is used, `Q0` looks like a generic find-child-by-id that returns a plain `View`, but its name is unclear. I still need to check that it behaves like `ViewBindings.findChildViewById` in every respect before I swap it.

I'll replace each call with `ViewBindings.findChildViewById`, which is the lookup that generated view-binding classes use. It is generic over the view type, so the explicit casts go away. A ClassCastException can still happen if the layout's view type ever changes, because the unchecked generic cast only moves to the assignment; nothing new is introduced there. I'm keeping the nested null checks and the `missingId` bookkeeping exactly as they are, so the error still names the first missing id. The step that casts the inflated root to `ConstraintLayout` is not touched. I'm not generating a full binding class, because that is a larger restructuring than this cleanup needs.

The same pattern appears in `DateSelectionAdapter`, where `parsedDateUid` plays the role of `missingId`, and probably in other adapters. Those need the same edit, and each file needs the `androidx.viewbinding.ViewBindings` import. After that, I'll check whether `Q0` has any remaining callers. A test should inflate each row layout and confirm that every named child resolves to a non-null view of the expected type. It should also confirm that a layout missing one id still fails naming that id.